The linked-program section mapper still takes the older session basic-info model and fills the program card with its old field names. The session domain model and the card's properties have been renamed across the session features, so this mapper has to accept the current session type and build the card with its current fields. Without that the session details screen does not compile. Behaviour must not change.

Today `toLinkedProgramSection` takes a nullable `PagedResult<SessionBasicInfoModel>`. It returns null when the result is null or its item list is empty. Otherwise it groups the programs under session context headers and wraps a `ProgramCard` in a `SessionsSection`. The card's total and see-all flag come from `paging.totalCount`, and the link is shown only when that total is strictly greater than `LINKED_PROGRAM_MAX_INITIAL_ITEMS`. The session type is now `Session2`, and `PagedResult` exposes its paging through `pageInfo`, as the new cursor converter builds it. `ProgramCard` now names its fields `header`, `program`, `totalCount` and `hasMore`. So this file stops compiling until it follows those renames.

I'm doing a straight rename here, not adding an adapter back to the old model, because the similar-sessions and documents mappers are moving the same way. The strict `>` comparison and the paging total (not the loaded count) have to stay as they are, so a total of 10 still hides the link and 12 shows it. The grouping call and the null header are untouched. Tests should pin down the null and empty cases, the boundary at the limit, and that `totalCount` reflects the paging total. Callers that build the paged result probably need updating too.